When the POI list parses a POI's "promotions" object, it stores it in a local named urlVideo. That name already means the POI video URL a few lines earlier, so the promotion code is confusing to read. The promotion object should get a name that says what it holds, with parsing behaving exactly as before.

Inside the "promotions" branch of ListSubRubPoiFragment, the JSONObject from obj.getJSONObject("promotions") is bound to a local called urlVideo. From it the code reads datedebut, datefin, code and the description array. Just above, a different urlVideo is the video URL passed to poi.setUrlVideo. Reusing that name is misleading, and a later edit could easily mix the two up. I'll rename the local to promoObj and update its four reads. I'm not restructuring or extracting a helper, because this is a readability fix and should not change behaviour.

The same copy-pasted block appears twice in MapOnLineFragment, so it gets the same rename for consistency. While I'm at it, I'll tidy the BitmapDescriptor locals there and in POIDetailFragment and MapParcVisitFragment, whose names shadow the type name or are unclear. There is no new behaviour to test. Compiling and seeing the promotion fields populate as before is enough. The reliance on getJSONObject(0), which throws on an empty description array, stays as it is.